The ESR9 and Garant XML bean interfaces no longer line up with the compiled schema type system they load from, "schemaorg_apache_xmlbeans.system.s11729680DFE89E3F5448A7F814AC064C". The handle names they ask for do not match the names that type system now registers. As a result the static `type` fields on XmlEsr9TypeBean, its nested attribute types and XmlGarantTypeBean probably come back empty. Any code that builds, parses or validates these documents then fails at runtime. These interfaces should resolve their schema types against the current type system again, so that ESR9 and Garant documents can be created and read normally.

Each interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s11729680DFE89E3F5448A7F814AC064C" and then looks up a schema type with `resolveHandle`. XmlEsr9TypeBean asks for "esr9typefedatype". Its nested attribute types ask for "type5cc0attrtype", "referencenumberf99dattrtype", "participantnumber8885attrtype" and "codinglinec0e9attrtype". XmlGarantTypeBean asks for "garanttypefcf4type". The compiled type system under that name now registers these types with different hex suffixes, so none of the lookups find anything. I don't know why the suffixes take this form. What matters is that the lookup is an exact string match and every character has to agree.

The fix is to point each `resolveHandle` call at the handle the current type system actually uses. For ESR9 the new handles are "esr9type7842type", "typec59cattrtype", "referencenumber991fattrtype", "participantnumber8d37attrtype" and "codinglineb853attrtype". For Garant it is "garanttype4ee8type". I considered moving the interfaces to a different type system name instead. The system name itself does not change, though, and the resources are still found under it, so only the handle strings are stale. Changing the loader or the system name would touch far more than it needs to.

The dangerous case is partial consistency. If the top-level ESR9 type resolves but one nested attribute type does not, simple parsing might appear to work. It would then fail only when that attribute is read, validated or built through its Factory. The `Type` attribute is the enum restriction of NMTOKEN, and its Enum singletons depend on the resolved type. So I update every handle in the file together rather than only the top-level one. The same reasoning applies to XmlGarantTypeBean, which shares the same type system and needs its handle corrected at the same time.

Other beans in this package may also load from "s11729680DFE89E3F5448A7F814AC064C". Those still need a look, to confirm their handles match what the type system registers. Any implementation classes that reference these `type` fields, or hard-code handle strings of their own, also need checking. The nested types `ReferenceNumber`, `ParticipantNumber` and `CodingLine` have Factory classes that rely on their own `type` field. They are fixed by the same handle corrections and need no separate work.

A test should load each affected interface and assert that its static `type` field is non-null. That covers XmlEsr9TypeBean, XmlEsr9TypeBean.Type, ReferenceNumber, ParticipantNumber, CodingLine and XmlGarantTypeBean. It should also parse and validate a small ESR9 document that includes the type attribute, a reference number, a participant number and a coding line, and check that the enum value of the type attribute comes back correctly. A matching round trip for a Garant document should pin down that type as well.